The share publish listeners and related share and invite code still get their services, such as the timestamp logger, through the old service locator. The rest of the share flow is moving to the replacement locator. Until these call sites move too, the code resolves services two different ways. The wanted result is that the write-post listener, like its siblings, resolves everything through the new locator, with no change in what it logs or shows.

WritePostPublishListener has three callbacks. onPublishStart logs "write_post_share_start" with the target id and then shows the posting-in-progress message. onPublishSuccess only logs "write_post_share_success". onPublishFailure logs "write_post_share_failure" and shows the general publish error. Each callback fetches the TimestampLogger with ServiceLocator.get(6, 16923, this.share.injector). My plan is to switch those three lookups to ServiceLocator2.get and keep the same arguments: slot 6, id 16923 and the share's injector. Event names, message resources and ordering stay as they are.

I am not adding a shim over the old locator, because the sibling listeners (QuickSharePublishListener, ShareSheetPublishListener) and InviteSuccessCallback are getting the same direct swap. ShareButtonClickListener also changes its ScopedProvider to ScopedProvider2. So I will check that this.share.injector is a type that ServiceLocator2.get accepts. I also need to confirm that ServiceLocator2 maps 16923 to the same TimestampLogger binding, or the cast fails at runtime. A test should drive all three callbacks with a stub injector. It should assert that each one logs the right event name with the target id, and that start and failure still show their messages.